The boats listing, built through LiveBoatsDAO, comes out wrong today. Categories and boats are fetched straight into the final list, while the sorted per-kind lists stay empty. Users should see the categories first, then the boats, each group in sorted order.

In this method I set up two working lists, categorlist and placemarksList, and sort each with the CatOrPlaceComparator. Then I add them to list, categories first. But fetchCategories and fetchBoats are both handed list instead of their own working list. So both sorts run on empty lists, and whatever comes back lands in list unsorted, in fetch order. The later addAll calls add nothing, since the working lists are empty.

The fix is to give each fetch call its own working list: categorlist to fetchCategories and placemarksList to fetchBoats. The sort and concatenation steps already there then work as intended. I won't sort list at the end, because that would mix categories with boats, and the grouping matters. Other DAOs may follow the same pattern and should probably be checked for the same slip. A test should check that categories come before boats, that each group is in comparator order, and that no entry appears twice.